The shared observer callback class does not compile, which blocks the app build. Several branches call members that do not resolve or do not type-check: the welcome-rules dialog is shown through an unclear `p()` call on the activity, the casino tabs refresh through an unclear `d()` on the adapter, one branch casts to a fragment class under a package path that does not exist, and the snackbar-style helper is handed a possibly-null view. The fragments the callback reaches into also keep some members private. The class should build cleanly and keep behaving as intended.

Today `ObserverCallback` dispatches on an integer case and casts `receiver` to the fragment that owns each observer. Most branches do the same things: dismiss a progress dialog, show a `FancyBookDialog` when `status == 200`, or pass the response message to `g_2.E` along with a view and a success flag. I can't tell what the name `g_2.E` means, but its first parameter evidently takes a non-null `View`. Meanwhile `requireActivity().findViewById<View>(R.id.nav_host_fragment)` returns a platform or nullable type here, so every call site fails to type-check. The same problem shows up in the book-dialog branches, both place-bet branches, and the standalone place-bet handler near the end of the class.

The other failures are plain unresolved references. The rules branch passes `f.requireActivity().p()` as the fragment manager, and the only thing that fits there is `supportFragmentManager`. The tab-name branch calls `f.tabsAdapter.d()` right after the check that may append the date text to `subTab2.tabName`. Since `tabsAdapter` is a `CasinoButtonsAdapter`, the intent is clearly to redraw the buttons, so `notifyDataSetChanged()` is the right call. Case 26 casts to `app.casino.pana.CasinoPlaceBetFragment`. That path doesn't resolve, and the fragment lives under `app.casino8`, so I'll fix the qualifier and leave the cast logic alone.

For the nullable view I'm choosing `!!` over `?.let` or an early return. On the error paths these fragments run inside the activity that hosts `nav_host_fragment`, and quietly dropping the message would hide a real layout mistake. It does mean a crash if the callback ever fires while the fragment sits in an activity without that id, so that risk is worth noting. The alternative would be a null-tolerant `g_2.E`, but that means changing a shared helper for one call pattern, so I'm leaving it alone. I'm calling `notifyDataSetChanged()` rather than a per-item notify because the branch can rename more than one tab and doesn't track positions. That is coarse but correct.

Other files need changes too. This callback reads `PanaTabsFragment.tabs`, which is private, so it becomes a public `val`. The same goes for `DepositPaymentsFragment.dismissParentSheet()` and `showUploadScreenshotDialog()`, which are probably invoked from a deposit branch of this class. Widening their visibility doesn't change what they do. `dismissParentSheet` still does nothing when the fragment isn't hosted in a `BottomSheetDialogFragment`. I still need to check whether `PanaTabsFragment.tabs` should be exposed read-only rather than as a mutable list.

Beyond a clean compile, a test should cover three things. First, that a non-200 response on each book branch reaches `g_2.E` with `res.msg` and `false`. Second, that the place-bet branches pass `status == 200` as the flag. Third, that after the date-value branch updates a tab name, the adapter is notified exactly once, and that the name isn't appended again when `tabName` already contains the text.